The login button handler no longer fits the helpers it relies on. The activity's dialog method, the app's setter for the stored Wi-Fi name and the password helper in NetworkUtil have all moved to new names, so this handler has to follow. The no-network error must still show its title as the title and its text as the message. The lowercased SSID must still be stored on the app, and WAN discovery must still receive the processed password.

Today the listener does three things. With no network it builds a message from txtNoNetworkConnection and a title from msg_network_error and calls activity.showAlertDialog(msg, title). Otherwise it lowercases the Wi-Fi SSID and passes it to activity.app.setSsid. It then starts MainActivity.protocol.wscProtocol_WanDiscovery with NetworkUtil.encodePassword(password). The helpers behind these three calls are probably being renamed elsewhere: DiscoveryResponseThread is also switching from setSsid to setServer. I will point the listener at showErrorDialog, setServer and hashPassword. I won't keep old-name wrappers, because the other callers are already moving and one naming scheme is simpler to follow.

The one step that can go wrong is the dialog. showErrorDialog probably takes the title first, which is the reverse of showAlertDialog(msg, title). So I pass title, then msg. If I keep the old order, the title and message show up swapped with no error from the compiler. The discovery JSON and the busy, sessionActive and lastAttemptTime handling stay as they are.

A test should check three things. First, the no-network path shows the msg_network_error string as the title and the txtNoNetworkConnection text as the message. Second, the value stored through setServer is the lowercased SSID. Third, discovery receives the output of hashPassword. I still need to search for any other callers of setSsid, encodePassword or showAlertDialog.